The listener classes behind the buying-options and compare screens have numbered names such as BuyingoptionsOnCreateView2 and CompareOnCreate3OnDataChange1, plus typealiases that give them second names. Nobody can tell what each one does. Each class should have one name that says what it listens for, so the code can be read and maintained.

In this file, BuyingOptionsDataListener already has a descriptive name. It copies one product's variant fields from a snapshot onto the activity and wires the variant buttons. But a typealias, BuyingoptionsOnCreateView2OnDataChange1, also points at it, and the phone-prices listener builds it through that alias. The secondary constructor also takes the numbered BuyingoptionsOnCreateView2 type. Since the parent listener watches Phone_Prices, I'm renaming it PhonePricesListener. The constructor here then takes PhonePricesListener, and I'm deleting the alias rather than keeping it as a compatibility name, because its only job was to keep the numbered name working.

The constructor still reads outer.outer and casts outer.tab1Myview to Ref.ObjectRef<View>, so nothing it does changes. Every call site has to move together: the Phone_Prices registration in buyingoptions.onCreateView and the mobile_data listener inside the prices listener. The coupon listener and runnable and the compare listeners are being renamed in the same pass. Since nothing should change at runtime, I mainly need a clean compile, plus a search to confirm no numbered names or aliases are left anywhere.